On the informed-consent screen that follows a clinic's invitation, the nav bar shows a Back control next to Decline and Accept. On a narrow phone at 320 dp this crowds the bar, so Decline and Accept can wrap or run into each other. The screen should offer only Decline and Accept, each on one line and clearly apart. Other full-screen dialogs with their own Cancel or close action need the same treatment.

The shared nav bar has a backButton, a leftButton and a right action. InformedConsentActivity makes leftButton visible as Decline but leaves backButton as it is, so probably both show and take width. At 320 dp that leaves too little room for Decline and Accept. Back is also redundant here, because Decline already opens a confirmation dialog. I will hide backButton with View.GONE rather than shrink text or change the shared layout. GONE gives the width back to the other controls, and the other screens using this nav bar are untouched. CarePlanItemActivity (leftButton as Cancel), MedicationSearchActivity and TeleconferenceReminderActivity get the same one-line hide, since their own actions make Back redundant too.

AcceptInviteTest already runs at w320dp with native graphics and checks that Accept fits on one line. I will add the same check for Decline. I will also measure the gap between the end of Decline's drawn text and the start of Accept's, using each view's left edge, total left padding and layout line bounds, and require at least 6 dp. Finally the test asserts that backButton is not shown.